The React writers and the zone-setup code ask the model for chemical components and zones by bare integers. getChemComps takes 0 to 3 and getZones takes 0 to 7. Nothing at the call site says which category a number means, so a reader has to look up the convention elsewhere. A wrong digit still compiles and quietly writes the wrong section of the chemical input file. Every call should name the category it wants: primary species, aqueous complexes, minerals, gases, and each zone kind. The files written must stay exactly as they are today.

ReactWriter_v2 reads the model with plain integers. In the component and mineral index loops it uses getChemComps(0) for primary species, getChemComps(1) for aqueous complexes and getChemComps(2) for minerals. The gas section uses getChemComps(3). The zone writers go through getZones(0) to getZones(7): initial water, boundary water, mineral, gas, permeability-porosity, surface adsorption, linear Kd and cation exchange. Some comments cite the numbers directly, for example "positions in getChemComps(0)". The only way to know what a number means is to remember the convention or find it somewhere else.

The code already points to a fix. Zone's setup switches on named cases such as TYPE_MINERAL, TYPE_GAS and TYPE_LINEARKD, while the same method then calls getChemComps(0), (2) and (3) right next to them. I'll use named type constants on both sides: ChemComp.TYPE_PRIMARY, TYPE_AQ_COMPLEX, TYPE_MINERAL and TYPE_GAS for components, and Zone.TYPE_WATER_INIT, TYPE_WATER_BC, TYPE_MINERAL, TYPE_GAS, TYPE_PERM_POR, TYPE_ADSORB_SURFACE, TYPE_LINEARKD and TYPE_CATION_XNG for zones. I could have added wrapper methods such as getPrimarySpecies() on the model interface instead. That would widen IT2React and every implementation of it for no gain, when a constant at the call site makes the intent just as clear. An enum would be stronger still, but it would change the signatures of getChemComps and getZones and touch far more code. That is a larger and separate step.

The key constraint is that each constant's value must equal the integer it replaces. The mapping is positional: 0 is primary, 1 is aqueous complex, 2 is mineral, 3 is gas, and zones run 0 through 7 in the order above. If any constant is off by one, the writer still compiles and emits the wrong list into a section. For example, minerals could end up under the gas header, or Kd zones under permeability-porosity. I'll confirm the values against whatever sets up the lists inside the model before I trust the names. Index arithmetic must not change either. Aqueous indices are still offset by the size of the primary list, and mineral indices stay 1-based in list order, even though writeChemicalMinerals writes equilibrium minerals before kinetic ones.

The comments that cite getChemComps(0) and getChemComps(2) should name the constant too. Otherwise they describe the code in terms the code no longer uses. I'll leave the other comments alone. They cover the zone count being written as at least 1 for mineral, gas, perm-por and Kd zones, the adsorption count being written as-is, and exchange zones having no placeholder. Those rules don't change.

The same bare numbers appear in ReactWriter_v1, ReactWriter_v3 and Zone's setup, so those need the same substitution, or the convention stays half-applied. There are probably other callers elsewhere in the project, such as readers, editors and UI panels. I'll search for getChemComps( and getZones( followed by a digit to catch the rest.

A test should check that behaviour is unchanged. It should build a small model with a few primary species, aqueous complexes, minerals (including both equilibrium and kinetic ones), gases, and at least one zone of each type. Then it should write it with each writer version and compare the output byte for byte against output captured before the change. It is also worth asserting the numeric value of each constant directly, so that a later reordering of the constants fails loudly instead of silently reshuffling file sections.